When a pull-to-refresh request fails with an HTTP error, or when there is no network, the refresh spinner keeps spinning forever. Also, a handler message of type 2 that carries no object can crash the screen. The spinner should stop on failure, and an empty message should be ignored safely.

The request callback has several outcome hooks. In onError2(HttpException) and onNoNetwork() the bodies are empty, so nothing calls refreshLayout.setRefreshing(false). If the user pulls to refresh and the call fails or the device is offline, the indicator never stops. The simplest fix is to stop refreshing in each of those two hooks, the same way the success path probably does. I won't move the call into some shared "finished" hook, because I'm not sure one fires on every path. I still need to check the other callbacks in that listener for the same gap.

In the Handler, case 2 calls msg.obj.toString() without a null check. A message sent with no obj therefore throws a NullPointerException. I'll guard with msg.obj != null before the isEmpty check, so only a non-empty text shows the finish dialog. Tests should cover three cases: the spinner clears after a simulated HTTP error, it clears when offline, and a what=2 message with null obj shows no dialog and does not crash.